The item menu for folders and files offers collaboration members, feeds and edit entries, but there is no way to follow an item from it, or to stop following one. Users should see a follow entry, or an unfollow entry when the item is already followed.

ItemMenuCreator builds the menu lists. Both builders add the "see feeds" entry and then the edit entries from addEditEntries, and neither has a follow or unfollow entry. So the subscription flow, which is probably the job of SubscribePresenter, cannot be reached from a row's menu or from the preview's "more" menu. I'll add one entry right after "see feeds" in both builders. It picks R.string.unSubscribe when item.is_follow is set and R.string.subscribe when it is not, so the menu offers only the action that makes sense. Putting it before addEditEntries keeps it visible whatever the permissions are.

The click handler matches on entry text, so handleItemAction has to map both strings to the presenter. I still need to check that it does. The test should choose "subscribe" on notes.txt, then check that follower_ids on the backend now contains the user and that the success message shows. It should then reopen the menu and see the unfollow entry instead.